The profile screen fetches its own data with a separate request and response handling, while a shared profile loading routine exists but goes unused. That routine cannot be used as it is. Its parameter types do not match the state holders and lists the screen actually keeps. It also hands the response to the handler on the promise's background thread, so Compose state would change off the UI thread. The screen should load its profile through the shared routine, fetch it only once per appearance, and update its state on the main thread.

Today loadProfileData takes a Ref.BooleanRef guard, a loading flag and a long list of state holders. When the guard is false, it sets the guard, shows loading and issues GET api/myprofile. In the success callback it builds a ProfileLoadSuccess handler with every holder and invokes it with the data. It sets the guard before the request so that a second call while one is in flight does nothing. ProfileScreen does not call this routine. Its LaunchedEffect builds a ProfileVIewKtExternalSyntheticLambda2 itself, awaits the request inside runCatching, and on failure sets hasError, clears loading and logs "Request to get profile data error message: $it". Because it awaits inside the effect, the handler runs on the main thread. The two paths do the same job in two places.

Two things keep the screen from calling loadProfileData. First, its signature is typed narrowly: MutableState<String> and MutableState<Boolean>, Ref.ObjectRef<String>, and List<String> for the timezone, email notification and language lists. The screen's holders and lists are probably typed differently. The handler it already uses is fed DateTime.getTimezone(context), EMAIL_CONFIGS and PROFILE_LANGUAGES, and greetingMode is compared against an integer, so the state values are not all strings. MutableState is invariant, so the screen cannot pass its states where MutableState<String> is expected. I will widen the state parameters to MutableState<Any?> and the refs to Ref.ObjectRef<*>. The lists become List<Timezone> and List<Map<String, String>>, which is what the screen's handler takes. Second, the routine calls its handler straight from then. That callback runs on the promise's own thread (Dispatchers.Default), so writing Compose state there would happen off the UI thread.

To fix the threading, I will post the handler invocation through Handler(Looper.getMainLooper()). I considered the approach the screen already uses, which is to await inside a coroutine. But loadProfileData is a plain function with a then/catch_ chain, not a suspend function. Keeping the promise style and hopping to the main looper changes less, and it keeps the guard semantics intact. I will also switch the handler from ProfileLoadSuccess to ProfileVIewKtExternalSyntheticLambda2, the handler the screen is built around. That keeps the screen's behaviour the same after the request moves. The name is unusual, but it is what the screen's documentation refers to.

On the screen side, the LaunchedEffect body becomes a single call to loadProfileData. The guard is a Ref.BooleanRef kept in remember, so recompositions do not refetch. A fresh entry into the screen gets a new guard and fetches again. Loading is set true synchronously before the request; since the effect runs on the main thread, that write is fine. I will update the screen's doc comment to say the fetch goes through loadProfileData.

The failure path needs a look. Per its comment, catch_ sets the error flag, logs the message and clears loading. The message is null when the error is not an Exception. Those writes also touch state. Whether catch_ runs on the main thread depends on the promise implementation, and I should check that rather than assume it. The error log text may also differ from the one the screen used, so anything matching on it may be affected.

A test should pin down four things. Calling loadProfileData twice with the same guard issues only one request. Loading is true before the response arrives. The success handler runs on the main looper, for example by asserting Looper.myLooper() inside it or by idling a Robolectric main looper before checking state. A failed request leaves hasError true and loading false.